When the phone's screen turns off during a fetal-heart monitoring session, nothing keeps the session in front. The system may pause or kill the app, so the timer and chart can stop partway through a measurement. The app already has a one-pixel keep-alive screen for this case, but it is never started. Turning the screen off during monitoring should open that one-pixel screen so measuring goes on. Turning the screen back on should close it and return to the home screen. Outside a session, nothing should happen.

MonitorActivity sets FLAG_KEEP_SCREEN_ON in initView, but the user can still turn the screen off with the power button, and nothing reacts when that happens. The bluetooth package already has an OnePixelReceiver. It probably opens OnePiexlActivity on screen-off. On screen-on it broadcasts "finish" and starts a HOME intent. Nothing registers it for the monitoring screen, so that path never runs. It is not registered statically either: screen-off and screen-on can only be received by receivers registered at runtime.

I will hold one OnePixelReceiver as a field of MonitorActivity. In initView I register it for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and in onDestroy I unregister it. Tying it to this activity's lifetime means the one-pixel screen only appears while a session is open. I could register it once on the application instead, but then it would fire outside monitoring, and that is what we don't want. The HOME intent is started from the receiver's context, which is not an activity, so it needs FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP. I'm adding that in the receiver. initView and onDestroy should be paired one-to-one. Still, it is worth checking that no path destroys the activity without initView having run, because unregisterReceiver throws for a receiver that was never registered.

A test should cover a running session. On screen-off, OnePiexlActivity starts with a 1×1 window, and tv_time keeps advancing while it is shown. On screen-on, the pixel activity is finishing and the next started activity carries CATEGORY_HOME. A second test should show that screen-off outside a session starts nothing.